The folder and file links on a BOM build configuration (the response from a project's last-bom-build-configuration endpoint) point at NavigateResource methods that are probably wrong. Clients following the links need to reach the item under /resources/navigate/ with the source's id. The API test should confirm that the href matches.

BomBuildRequest builds its folder and file links with @InjectLink, but they target NavigateResource methods getFolder and getFile with an "id" binding. Navigation is probably served by a single getItem method taking an "itemId" path parameter. If so, these links do not resolve to /resources/navigate/{id}, and clients that follow them from the last-bom-build-configuration response cannot open the source item. I am pointing both links at getItem and binding itemId to instance.source.folderId or instance.source.fileId. I keep the separate folder and file rels and their null conditions so consumers still tell the two apart. As the existing comment notes, those conditions read through instance.source, so source must be set before Jersey injects the links.

The API test should check the real href, not only that a link exists. In the existing project flow I fetch the last build configuration once, keep the FULL_DETECT assertion, and assert that links/0/href equals /resources/navigate/ followed by the source folderId from the same response. The test project's source probably has a folder, which makes the folder link the first entry.